The edit block that writes the degraded-mode flag depends on types and methods whose names are unclear (Y4.Unit, c5.Continuation, F1.b_2, a `p` factory and an `e` setter). That makes it hard to read, and it does not line up with the standard Kotlin coroutine and Jetpack DataStore preference APIs the app relies on. The block should be expressed against those standard APIs. It must keep writing the given boolean under the degraded-mode key exactly as it does now, so readers of that preference see no change.

Today `SetDegradedMode` is a suspend lambda over an unclearly named preferences type, `F1.b_2`. Its `invoke` calls a factory `p(continuation, obj)` to get a fresh instance holding the preferences object, then runs `invokeSuspend`. That method casts `result` back to `F1.b_2` and calls `e(PrefKeys.degradedMode, Boolean.valueOf($enabled))`. From how it is used, `F1.b_2` is the mutable preferences handed to a DataStore edit, and `e` is its setter. The cause of the confusion is only that these names say nothing.

I will switch the imports to `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The type parameter and the cast become `MutablePreferences`, and the write becomes `set`. The factory has to become `create`, and its parameter order matters: the standard override takes the value first and the continuation second, which is the reverse of `p`. So `invoke` must call `create(mutablePrefs, continuation)`; getting the order wrong would put the continuation into `result`. Keeping a differently named helper would not override the base class, so renaming it is necessary rather than cosmetic.

The sibling edit blocks get the same treatment so the package stays consistent: `SetLocationOff`, `SetSharingEnabled`, `MarkOnboardingDone` and `MarkPushTokenSynced`. Callers that pass these blocks to a DataStore edit probably need a look as well. A test should run the block against a `MutablePreferences` for both true and false. It should then assert that `PrefKeys.degradedMode` holds that value, and that false is present rather than absent.